A SlabProfiles component that has been fired once in get mode and is then switched to assign mode, for example by setIsAssign(true), fails on its next trigger instead of storing the profile. The same staleness can probably occur when any of the variable settings (coil number, slab or furnace arrays) or a referenced component's name changes after the first trigger. Any such change should take effect on the next trigger. Separately, an error raised by a component wired after Success must not also fire Failure, since a single trigger should report one outcome.

Today triggerIn calls resolveVariables only while variablesResolved is false, and nothing sets that flag back to false, so resolution effectively happens once per instance. The field is transient, so a deserialized instance resolves again on its first trigger, but a live instance never does. In get mode the array references are deliberately left unresolved because triggerIn never reads them then. That is the trap: fire once in get mode, flip isAssign to true, and the next trigger skips resolution and runs the assign path against references that were never resolved. I expect that path to throw; the catch logs it and fires Failure.

The same staleness applies to every property that feeds resolution. Changing coilNumber, slabDistances, slabTimes, slabTemps, slabEnthalpies, topTemps, bottomTemps or zoneTemps after the first trigger leaves the old resolved variables in use. The rename handler rewrites the stored strings with VariableUtilities.updateVariableComponentName, yet the resolved objects still point at whatever was resolved under the old name. Calling resolveVariables on every trigger would fix all of this, but it throws away the caching the flag exists for. Clearing variablesResolved in each of those setters and at the end of the rename handler keeps resolution lazy and refreshes it exactly when its inputs change. Setters also run during deserialization, which is harmless because the transient flag starts false there anyway. furnaceModel is probably looked up on each trigger rather than resolved, so its setter may not need this, though I want to confirm that. I will also update the comment beside the resolution check so it no longer reads as once per instance.

The second problem is in how Success is fired. It is called from inside the try, so if anything wired downstream of Success throws, that exception lands in this component's catch, gets logged as a SlabProfiles error, and Failure fires as well. The caller then sees Success followed by Failure for one trigger, and Failure is wrong because the profile work had already finished. I will keep a local flag, set it where Success used to fire once all outputs are written, and fire Success after the try/catch when the flag is set. A downstream exception then propagates out of triggerIn instead of being turned into Failure. The comment that says no exception escapes has to be narrowed to say only exceptions from this component's own work are caught.

Some edge cases. If the work throws before the flag is set, only Failure fires, as today. If Failure's own downstream throws, that already escapes from the catch block, and I leave it alone. The ProfileLength note and the rule that Success fires only after every output is written stay true, since the flag is set at that same point.

Callers that depended on downstream errors being swallowed will now see them raised. I think that is correct, but the surrounding framework's handling of exceptions out of triggerIn probably deserves a look.

The test should fire the ProfileGet component once in get mode with a coil that exists, call setIsAssign(true) on the same instance, fire again, and assert that the fired outputs are exactly ProfileGet.Success. It should restore isAssign to false in a finally block so later tests sharing the design keep working. The existing get-of-unknown-coil test still pins down that Failure fires alone when the work itself fails.